The account-jobs tests have no coverage for binding a new phone number that starts with 176. Such a number is valid, so the binding screen should send it an SMS code and start the countdown. A test is wanted so this behaviour does not silently regress.

The J6 series in AccountJobsTest covers account flows such as logging in and logging out, and ends with J6_12_logOut. J6.11 is missing. I want it to check the phone-binding screen with a number that has a 176 prefix. Prefix checks on Chinese mobile numbers often miss newer ranges, so a valid 176 number that gets rejected before any request goes out is a plausible failure. The test follows the shape of the other cases. It logs in with the same account as the logout test, builds BindingPhoneActivity through Robolectric, types 17600000001 into PhoneEditText, and taps getCode through StubServerRule.

Next I decide what the test should assert. The visible sign that a code was sent and the countdown began is that the getCode button becomes disabled. So I idle with StubServerRule.idleUntil until the button reports not enabled, and that wait is the assertion. If the number is rejected, the button probably stays enabled and the wait fails. I don't check the SMS text or the countdown digits, because the screen's validation and timer code still needs a look before I pin those down. I change only this test file.